The coverage-monitor wiring treats the object from the download-task providers as a DownloadTask. The CbrsCoverageMonitor constructor and field now take a ConfigStore2. Every factory that builds or feeds the monitor has to cast and type that value consistently. Otherwise the graph breaks when the monitor is assembled.

In ComponentFactory2, two provider bodies pull a value from a source and cast it to DownloadTask. One pulls from downloadTaskSource and the other from clientStatsSource, and both store it in a local named downloadTask. CbrsCoverageMonitor now declares its field and constructor parameter as ConfigStore2. MonitorFactory, CbrsServiceFactory and CbrsNetworkManagerService are being moved to the same type, so the remaining DownloadTask casts here no longer match what consumers expect. I'm changing only the declared type and cast, to ConfigStore2, and keeping the local name downloadTask. That keeps the change narrow and leaves the surrounding argument order untouched. Renaming would touch far more lines without changing behavior.

I still need to check whether the sources behind those two providers really yield a ConfigStore2. A wrong cast would only fail at runtime, when the provider is first used. I also need to check where each local is passed further down, since those callees probably need the same type. A test should build the coverage monitor through these factories and confirm construction succeeds with no ClassCastException.